Article pages in the child etiquette and child knowledge sections garble styled content. Markup such as a colour written as "#e60" or text like "90%的孩子" does not reach the page exactly as the server sent it. The body must show unchanged.

Pulling to refresh the etiquette article list or the child knowledge list can also come back with a server error, such as errcode 1 with "系统繁忙". The lists should then empty instead of showing stale rows, and the etiquette list should show the server's error message. The tests should cover both.

The two detail screens, ChildEtiquetteDetailActivity and ChildKnowledgeDetailActivity, put the article HTML into a WebView (content_webview and knowledge_webview). The current tests read it back through getLastLoadData, so the screens probably call loadData. The assertions only check that a plain phrase such as "吃饭不挑食" appears somewhere in the data. Those phrases have no '#' or '%', so the tests pass even though real styled content breaks. loadData treats its data like a URL: '#' can cut off the rest as a fragment, and '%' can be read as the start of an escape. That fits the report that coloured or percentage text comes out wrong.

The fix I want is to load the body through loadDataWithBaseURL, which takes the string as-is. The other option the code suggests is to keep loadData and percent-encode or base64 the body first. That adds encoding steps to every caller, and it is easy to get the charset wrong with Chinese text. loadDataWithBaseURL also keeps the data the page received identical to the server's string. The test can then compare the two with assertEquals instead of a contains check.

The tests need content with both hazards in one string: a paragraph with an inline style colour using '#' and Chinese text with '%'. I set it on the stored etiquette entry at index 1 of "contents", and on the knowledge record whose knowledgeId is "1", before the detail activity is built. Both tests then wait for getLastLoadDataWithBaseURL to be non-null and check that its data equals the stored string exactly. The plain-article test keeps its checks that the picture view is visible and the video player is gone, so the layout logic stays pinned while the loading path changes.

The second problem is the refresh path. When the server answers a refresh with a messageheader errcode of 1 and errmsg "系统繁忙", the lists probably keep their previous rows today. The user then sees content the server just refused to confirm. What I want is that a refused page-one refresh clears the adapter data. For the etiquette list, the toast should show the server's errmsg, not a generic text. ParentSettingActivity gets the same kind of change, where the version check now surfaces getErrmsg.

ChildKnowledgeActivity seems to reuse the same layout ids, etiquette_list_rv and etiquette_list_refresh, so one test can drive both screens the same way. I still need to check that it really shares the layout and not just the ids. An edge case is load-more: a failed page-two request probably should not wipe rows that are already shown. The tests here only trigger autoRefresh, so I will limit the clearing to the refresh path. I also need to make sure the refresh indicator finishes in the error branch, so the layout does not stay spinning.

For that test, I open ChildEtiquetteListActivity with categoryId "1" and title "生活礼仪" and wait for 10 rows. Then I queue one refused reply for the articles endpoint with backend.replyOnce, call autoRefresh on the SmartRefreshLayout, and wait until the RecyclerView has no children. Then I check that the latest toast is "系统繁忙". I repeat this for ChildKnowledgeActivity: wait for 3 rows, queue the refused reply on the knowledge list endpoint, refresh, and wait for zero rows. The notice list gets the same kind of test alongside this one, so all three lists behave the same way.